In AudioPlayer, the private methods that play the PL and CH sequences carry an extra "_A_" in their names. The "_A_" part is unclear and does not match sibling methods like playMAS_SmallBreak and playMAS_LongBreak. Rename them to fit that pattern so the dispatch code reads consistently, with no change in behavior.

In AudioPlayer, the switch on code sends case 0 to playMAS_A_PL and case 2 to playMAS_A_CH. The other cases go to playMAS_SmallBreak and playMAS_LongBreak. The "_A_" in the first two names has an unclear meaning and breaks the naming pattern. playMAS_A_PL calls calculateLongBreak with plFile and 3000 inside a try. playMAS_A_CH calls playSingleFilePair with chFile. I'm only renaming them to playMAS_PL and playMAS_CH. Their bodies stay as they are.

Both methods are private, so only callers inside this class can break, and the switch calls them in two places. I'll update both call sites together with the declarations. A quick search of the class for other uses is still worth doing. No test should change: cases 0 and 2 should still reach the same playback paths as before.